Changing a subscription's status can crash or misbehave. If the server's reply has no "result" field, the handler fails instead of showing the usual unknown-error toast. If the current subscription status could not be loaded earlier, both a successful change and a server error message crash when the switch is updated. Both cases should be handled gracefully, without crashing.

Right now handleStatusChangeResult calls changeResponse.getString("result"), which throws JSONException when the key is missing. So the has("result") check after it is always true once reached, and a reply without "result" never gets to the unknown_error_not toast. The exception path takes over instead. Switching to optString gives an empty string for a missing key. Combined with the existing has check, that reply falls through to the else branch and shows the unknown-error toast. The same getString-then-has pattern sits in SuccessPaymentFragment.handleCreateResult and gets the same fix. I'll also scan the other result handlers for it.

The second problem is subscriptionStatus being null. Both the success branch, which flips .c, and the branch that shows the server's message dereference it. On success I'll treat a missing status as inactive by creating a fresh l2_2(2) before the flip. That constructor's meaning is unclear, so I still need to check that it really leaves c false. In the message branch I only need a boolean for the switch, so a null status simply reads as unchecked, and I won't invent an object there. Tests should cover three cases: a reply without "result" shows the unknown-error toast, a success with a null status doesn't crash, and a message reply with a null status leaves the switch unchecked.